The settings code that installs a bundled plugin APK and checks whether a package is installed has its own hand-written logic. It copies the asset with a manual stream loop that leaves the streams open if a read or write fails, and it builds its own installer intent from a plain file URI. It also checks for installed packages separately from the rest of the app. Installing a plugin from settings should behave exactly like APK installs and package checks elsewhere in the project, with one shared place to maintain.

Today `SettingsStore.installApk` opens the asset, copies it through a 4096-byte buffer into a file under `StorageHelper().getApkDir(context)`, and closes both streams only on the success path. If `read` or `write` throws, the `IOException` is caught, printed, and the method returns with both streams still open. After copying, it marks the file world-readable and fires an `ACTION_VIEW` intent built from `Uri.fromFile` with the package-archive MIME type. `isInstalled` calls `getPackageInfo` itself and treats `NameNotFoundException` as "not installed". The project already has `FileStore` for writing a stream to a directory and `ApkUtil` with `isAppInstalled` and `installApk`, so this class duplicates both jobs.

I will make `isInstalled` delegate to `ApkUtil.isAppInstalled(context, packageName)`. In `installApk` I will write the asset through `new FileStore().write(dir, assetName, stream, false)`. The `false` is probably the append flag, which I still need to confirm, because a leftover APK from an earlier install must be overwritten, not extended. I will then hand `file.getPath()` to `ApkUtil.installApk`. This way the way the installer is launched, including any `Uri.fromFile` restriction on newer Android versions, lives in one helper instead of being rebuilt here. I also need to check whether `FileStore.write` closes the input stream, so the leak doesn't simply move. I'll keep `setReadable(true, false)` and the early return on failure, so `last_install_over` is written only after a successful copy and a launched install. The now-unused imports `Intent`, `Uri`, `FileOutputStream` and `InputStream` go away.

A test should cover four things. First, a missing asset leaves `last_install_over` unset. Second, a second install replaces the file instead of growing it. Third, the file ends up world-readable before the installer is invoked. Fourth, `isInstalled` still returns false for an unknown package name.